The media library HTTP viewer can throw NullPointerExceptions on two paths. When a group is requested with no name, the code that looks up a user's allow or deny filter calls `equals` on the null name. When building an HTML page yields no text, the code goes on to dereference a cached handler that was never created. Either failure should make the request end quietly as not handled instead of crashing.

In the group lookup, after checking that `i_username` is valid, the code fetches the user's `pFilter_Allow` or `pFilter_Deny` and compares `i_name.equals(i_filter.getGroupKey().getName())`. Nothing on that path makes sure `i_name` is non-null, so a request without a group name throws before any fallback can run. I'll guard both comparisons with `i_name != null`, so a null name just skips the filter branch. That leaves `i_groupgroup` to whatever the later code does when no filter matches, which I still need to check. I'm keeping the receiver as `i_name` rather than flipping the comparison onto the group key name, because that name could also be null and I don't want to change what counts as a match.

In the two HTML handlers, a cache miss builds `i_text`. Only when it is non-null does the code put a `pHTTPRequestHandler_ByteResponse` into `i_cache` and assign `i_cached`. Execution then falls through to `((pHTTPRequestHandler) i_cached).handle(p_request)`, which throws when `i_cached` is still null. I'll add an else branch that returns null so the method reports "not handled". I'd rather not cache an empty response, because then a page that can't be built right now would keep getting served as blank. Callers probably already treat null as unhandled, but that needs a look.

Tests should request a group with a null name for a user who has an allow filter and one who has a deny filter, and expect no exception. They should also force page generation to produce null and assert that both handlers return null and leave nothing in the cache.